When the seek value reaches its maximum or minimum, the button that pushed it there should become disabled while the other buttons stay enabled. This only holds on the immediate click path, not on the delayed path, so behaviour at the bounds is inconsistent.

Today, `notifyAliquot` has three branches that all just call `enableAll()`. The bound check that disables the pressed aliquot lives only in the `else` branch of the click handler, after `notifyAliquot(a)`. The other branch posts a `CartoonChapterEntry` with a 100 ms delay. That entry probably ends up calling `notifyAliquot` itself, which I still need to confirm. If so, everything gets re-enabled there and nothing disables the aliquot at the bound. I could copy the bound check into that runnable, but then the rule lives in two places.

Instead I'll make `notifyAliquot` the single owner of the rule. It calls `enableAll()` and then, if `currentValue` equals `maxValue` or `minValue`, calls `disableAliquot(a.mAliquotId)`. The check then leaves the click handler, and the redundant branches collapse. The disable still depends on `canDisable` being true, as the comment says. If `minValue` equals `maxValue`, every tap disables the pressed button, which is acceptable.

Tests should tap up to each bound on both the immediate and the delayed path. They should check that only the pressed aliquot is disabled and that stepping back re-enables it. The pending-message handling after this point is untouched, so I'll also check that rapid taps still produce a single `WHAT_REPEAT`.